In the reminder setup screen shown during onboarding, the variable that holds the alarm timestamp is named as if it were five seconds in the future. The value is really the current epoch time in milliseconds, with nothing added. The name misleads anyone reading or changing the alarm code. It should say what the value actually is, and behaviour should stay exactly the same.

When the user confirms and there is a network connection, the activity picks a random notification id. It reads System.currentTimeMillis() into timeAfterFiveSecondsInMilliSeconds and passes that to getCreateAlarm. getCreateAlarm then sends it as the "miliSeconds" property of the JSON request, next to hours, minutes and the weekday flags. The comment above the assignment already says no offset is added. So the variable name is the only thing that claims five seconds. A reader could trust the name and "fix" the server side, or stack a second offset on top. I considered adding the five-second offset so the name would be true. That would change what the backend receives, with no reason given, so I rename instead, to nowMillis.

The name appears in four places: the local variable at the call site and the argument passed from it, and the parameter of getCreateAlarm and its use in the JSON. So all four are renamed together. getCreateAlarm is public, but a parameter name doesn't affect its callers. The JSON key "miliSeconds" keeps its spelling because the backend probably depends on it. No test is needed beyond checking that the request payload still carries the current time under that key.